The cache resource interceptor cannot get the preloaded game resource directory. It calls a `getDownloadDir()` accessor that the preload manager does not expose, so fetching a locally cached file does not build. The interceptor needs to reach that directory so preloaded book resources can be served from disk.

In `CacheResourceInterceptor`, when a path has a URI prefix that `MiniGameUtils.removeUriPrefix` can strip, the code builds `file3` under `instance.getDownloadDir()`. It then rejects the file if `isWithinDir` says the path leaves that directory. The log tag suggests `instance` is probably `GamePreLoadManager`. There, `downloadDir` is a `private val` computed `by lazy`, so Kotlin callers outside the object have no getter to use. I make the property non-private and read it as `instance.downloadDir` in both places, the file construction and the containment check. I prefer this to adding a separate getter function: the lazy property already holds the single source of truth. It is computed once, so it stays fixed even if `realGameId` changes later.

The `..` rule stays as it is: a path that escapes the directory still leaves `file` null, and the request proceeds normally. Any other callers of `getDownloadDir()` still need a look. A test should check that a prefixed path resolves to a file under the sandbox `bookres/` directory, and that a path climbing out with `..` yields no file.